When the app under test waits on the album or the sound recorder, the console answers both by putting the chosen file into the media store and handing back its address. Today this is written out twice, once per table, so the two can drift apart. The comment describing what the console may be waiting on also leaves out the sound recorder. The wanted outcome is one shared handoff with unchanged results and an accurate description.

When the console answers a pending request, the camera and crop cases return a bitmap under "data". There is then one branch for RECORD_SOUND_ACTION and a final else for everything else, meaning the album. Both do the same thing. They take the absolute path of the given file, register it through Media.add and set the returned Uri as the intent's data. The only difference is the table: MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the recorder and MediaStore.Images.Media.EXTERNAL_CONTENT_URI otherwise. I fold them into one else. It picks the table Uri from the request's action and then makes a single Media.add call. I prefer this to moving the handoff into a helper because the choice is just two values, and a ternary keeps it readable. Any request that is not a sound recording still lands in the images table, as it does now, so nothing changes in behaviour. I also update the doc comment on pending so it names the sound recorder.

In the media provider, query calls path(uri) twice, once to test it and once to fill the row. I read it once into a local variable. This avoids resolving the same Uri again and makes sure the row holds the value that was checked. A test should check three things. A recorder request answers with a Uri in the audio table. An album request answers with one in the images table. Querying either Uri returns one row holding the file's absolute path.